The media library's own helpers and shared state live on a class called TraceCompat in the androidx.core.os package. This covers the cached OOBE-statement and user-entered-gallery flags, tag building and default shared preferences. That package and class name belong to the AndroidX support library, so readers assume library code and may mistake these members for framework API. It also risks clashing with the real AndroidX class. These app-specific utilities should live under the project's own common utils package. Every caller, including the mount-state receiver and its tests, should keep working exactly as before.

Right now MediaMountStateChangeReceiver.checkCanDoWork caches two global states on static fields of androidx.core.os.TraceCompat. The first is sOobeStatementAgreedState, read from Settings.Global "oobe_statement_agreed" only while it is -1. The second is sUserEnterGalleryState, read from the "key_user_enter_gallery" preference via SharePreferenceUtils only while it is -1. The settings observer's onChange overwrites the OOBE field from Settings.Global with a -1 default, so a later change is picked up. Nothing about this logic is wrong. The problem is where it lives: a class named after an AndroidX tracing helper holds app state and generic helpers such as appendedTag and getDefaultSharedPreferences.

I am moving these members to a Utils class in com.hihonor.medialibrary.common.utils, alongside GalleryUtils and SharePreferenceUtils. It is the obvious home, and the receiver can simply import it. I considered putting the flags on the receiver itself. But MediaScanService tests also reset them, and several classes call appendedTag, so a single shared utility class fits better than scattering members around. The semantics stay identical. The -1 "unknown" sentinel, the read-only-while-unknown guard and the swallowed SettingNotFoundException all carry over unchanged. The one edge case to keep in mind is that a missing setting still leaves the field at -1, so it gets read again on the next call. I must not accidentally turn that into a cached value.

In this file the receiver drops the TraceCompat import and every reference switches to Utils. That covers both checks in checkCanDoWork and the write in the observer's onChange. Elsewhere the TAG constants in SharePreferenceUtils, SafeBundle, TraceControllerUtils, VideoAiStorySummary and FullCloneDbUtils, and the LOG printer in FileFilterUtils, move to Utils.appendedTag. SharePreferenceUtils also moves to Utils.getDefaultSharedPreferences. A doc comment in FontResourcesParserCompat that points at the parse entry also switches from TraceCompat to Utils. Any remaining TraceCompat references in other modules still need a sweep so the build does not break.

The test setUp methods for MediaMountStateChangeReceiverTest and MediaScanServiceTest must reset Utils.sOobeStatementAgreedState and Utils.sUserEnterGalleryState to -1. Otherwise the static cache leaks between tests. The tests should pin down four things. An agreed OOBE setting of 1 lets work proceed. A missing setting falls through to the preference check. A preference value of 1 allows work. And onChange refreshes the cached OOBE state.